The color constants in our theme package use lowerCamelCase names such as textPrimary, separator and statusOverdueBg. Kotlin style and Compose lint expect top-level color values to be PascalCase, and the rest of the theme code probably reads that way already. The mismatch makes the palette look like ordinary local variables at call sites, and it makes lint noisy. I want the theme colors to follow the PascalCase convention and every screen and shared component that uses them to compile against the new names. Colors and layout on screen must not change.

SectionEntryRow pulls five colors from com.ralreza.richlegai.ui.theme: textPrimary for the title, statusOverdueText for the small dot and the highlighted count text, statusOverdueBg for the rounded pill behind the highlighted count, textTertiary for the plain count and the trailing arrow tint, and separator for the inset HorizontalDivider. The theme is switching these top-level color values to PascalCase, so TextPrimary, StatusOverdueText, StatusOverdueBg, TextTertiary and Separator. This file then stops compiling until its imports and usages follow. Other screens need the same treatment, including the case insight inbox, the schedule calendar and the debug environment screen, along with any remaining files that import from the theme package.

I considered import aliases such as "import ... TextPrimary as textPrimary" to keep the call sites unchanged. That would keep the old convention alive in every file and defeat the point of the rename. A straight rename of imports and references is mechanical, and the compiler checks it. If any usage is missed, the build fails on an unresolved reference, so nothing can stay silently wrong. The one thing to watch is local names that might clash with the new capitalized ones, such as a parameter called Primary. That seems unlikely, but I still need to check the other files. Names that differ only in capitalization are a concern only on case-insensitive filesystems when files are renamed, and this is an identifier rename only.

Behavior must stay identical. Every color keeps the same role, and sizes, font weights, the 16.dp divider inset and the showDivider condition all stay as they are. A test mostly comes down to the project building after every reference is updated, plus lint running clean on naming. If screenshot tests exist, SectionEntryRow in both the highlighted-count and plain-count states should render unchanged.